The activation service's methods carry names that say nothing about what they do, such as a1, s1 and u1, alongside others that are inconsistent. Several different presenters and fragments call the same pin-code and state lookup under different names. This makes the call sites in the state-wise details presenter and elsewhere hard to read and review. It is also easy to pick the wrong method when argument orders already differ between callers. The service methods should have descriptive, consistent names, and every caller in the project should use them, with behaviour left unchanged.

Right now the state-wise details presenter reaches the activation service through CustomerServiceProvider.getInstance().getActivationService() and calls a1 from three places. Each call passes two strings and an ApiCallback<StateWiseDetailsModelVil>. The first passes (deviceUserRole, pinCode), the second (msisdn, deviceUserRole), and requestOtp passes (pinCode, operatorId). submitTransfer calls s1 with four strings and an ApiCallback<BaseResponseModel>. Another method calls u1 with a single value and gets a BaseResponseModel back. Nothing in the names tells a reader what each request does. The comments about argument order are the only guide to how the three a1 callers differ.

The service is getting readable names: a1 becomes getPinCodeDetails, s1 becomes validateAlternateNumber, and u1 becomes verifyLocalReferee. The same pass covers the other callers of this service. In CustomerPhotoFragment and AddressPresenter, getStateWiseDetails becomes getPinCodeDetails too, because it takes two strings and the same StateWiseDetailsModelVil callback. PostToPrePresenter moves to initiatePostToPre, EkycCafPresenter to submitCafEkyc and submitCafRetailer, and MnpPresenter to requestDigitalCellSimAvailability and lookupKeySubscriber. I could keep the old names as deprecated aliases that forward to the new ones. But that leaves two names for one call, and the aim is to remove the ambiguity. So I'm renaming outright and fixing every caller at once, so the build stays green.

This has to stay a pure rename. The argument order at each call site remains exactly as it is, including the three different orders passed to the pin-code method. The callbacks, the getView() null checks, and the places that call getView().showLoading() without a check stay unchanged. I'm not reordering parameters or touching the response handling. Doing that here would mix a behaviour change into what should be a mechanical edit.

What else needs to change is the service interface and its implementation, which I'll rename in the same step. I also need to search the whole project, including Kotlin callers such as the address details fragment, for any remaining uses of the old names. After the rename a1 and getStateWiseDetails share the name getPinCodeDetails, so I also need to confirm no overload clashes with a same-signature method. There's probably no dedicated test for these presenters. The useful check is that everything compiles. Any test I write should confirm that each presenter method hits the renamed service method with the same arguments, in the same order, as before.